When two callers ask the single-document downloader for the same document before the first download finishes, only the first caller ever hears back. The second request is quietly dropped because the document is already queued or downloading, so its listener gets no success or failure callback and its screen can hang waiting. Every caller who asks for a document should be told once how that download ended, and a single request should behave as it does now.

Right now, when a document is requested, `singleEdmThread.addDocId(docId)` decides whether it is newly queued. Only when that returns true do I build a `DownloadVo` with the caller's listener and store it in `listenerMap`. A repeat request for an id that is still waiting or downloading gets false, so its listener is never stored. The handler then only calls the single `vo.downloadListener` for `WHAT_SUCCESS` or `WHAT_FAIL`. One approach is to change the map to hold a list of listeners per id. I would rather keep one `DownloadVo` per id, since that object probably travels as `msg.obj` and holds `msg`. So each new entry gets an `earlier` link to the entry it replaces, which is just the return value of `listenerMap.put`. The handler then walks that chain and reports the newest entry's `edmId` and `msg` to every listener, skipping null listeners.

A repeat request is accepted when `addDocId` is false but `listenerMap.containsKey(docId)`. If the id is neither newly queued nor in the map, nothing is stored, as today. The chain calls the newest caller first. I still need to check where the entry leaves `listenerMap` and gets the result message. That step and this put should share a lock, otherwise a caller arriving in between might be linked to a chain that has already been sent. Tests should cover this. Two requests for one id before it finishes should both be called exactly once with the same id and message, on success and on failure. A single request should be unchanged, and a null listener in the chain should be skipped.